The factorial key's class and the engine method it calls both have the vague name "helper operation", which hides what they do. Someone reading the activity's key setup or the engine should see plainly that this key computes a factorial, the same way the reciprocal key reads.

Right now the activity builds factorialButton as a HelperOperationKey. Its press() calls calculatorEngine.helperOperation(), and that method only delegates to factorial(). Neighbouring keys such as ReciprocalKey, ExponentKey and PlusMinusKey are named for what they do, so this one is the odd one out. The class doc comment repeats the vague name too. I want a pure rename with no change in behaviour: the class becomes FactorialKey and the engine method becomes pressFactorial.

I considered having press() call factorial() directly. I'm keeping a press-style entry point on the engine instead, so the key keeps talking to the engine through a named entry point and factorial() stays as the engine's own routine. Five places have to change together so the build still compiles: the class, its comment, the constructor name, the engine method, and the constructor call in ProCalcActivity. I still need to search the project for any other callers of helperOperation, since it is package-private. A simple test is that pressing the factorial key gives the same result as calling factorial() directly.